In ProfileProxy, the public HandlerThread field that backs the message reconnect handler is named msgHandlerThread. That name breaks the m-prefix convention used for member fields. Rename it so it is consistent and easy to spot as instance state, and keep other code that uses the field building.

ProfileProxy starts two HandlerThreads in its constructor. The first is a local thread for mainHandler. The second is stored in the public field msgHandlerThread, and its looper backs msgHandler with id 1. The field name lacks the m prefix. The request is purely about naming, so I rename the field to mMsgHandlerThread and update the three uses in the constructor: creating it, starting it, and calling getLooper. Behaviour stays the same: same thread name, start order and handler wiring.

I am not renaming mainHandler, msgHandler or the other public fields to match. That would widen the change, and the ask is only this field. Because the field is public, other classes probably read it directly, perhaps to quit the thread or get its looper. I still need to search the project for msgHandlerThread references and update them, since those are compile errors, not runtime risks. A successful build is the main check. An existing test that reaches the field by name would also need updating.